In landscape, or on any screen that is wider than it is tall, fitting the map camera to a set of bounds can fail or frame the area badly. The edge padding is computed from the screen width, so it can exceed what the height allows. Padding should scale with the smaller screen dimension so the bounds always fit, whatever the orientation.

The moveCamera helper takes width and height from displayMetrics and passes both to CameraUpdateFactory.newLatLngBounds together with a padding it calls zoom. That padding is 35% of the width alone. The existing comment already warns that the padding applies on each side and has to stay well under half the smaller dimension. In portrait, width is the smaller dimension, so the rule holds. In landscape it breaks: 35% of a large width, applied at the top and the bottom, can use up most or all of the height, and the bounds update then probably cannot fit.

The fix is to base the padding on minOf(width, height) and keep the 0.35 factor, so 2 × 35% = 70% of the smaller side stays inside the limit in both orientations. A fixed pixel padding would not scale across devices. Computing separate horizontal and vertical padding is not an option, because this overload takes only one padding value. Portrait behavior stays the same. I'll update the comment to say "smaller screen dimension". A test should check that a landscape-sized width and height give a padding of 35% of the height, not of the width.